The sales job tests open an internal sale and a purchase from the grouped sales-and-purchases list, then go straight to undo. Two things users do on those detail screens are never exercised: opening the list of animals in the operation, and opening the edit screen and saving without changes. A regression in either path, such as the animal list not loading, the edit form not filling in the exploitation code, or a plain save failing, would go unnoticed. The internal sale and purchase tests should cover both flows before the undo step, and undo should still work afterwards.

Right now both tests click the first row of the list and wait for the detail fragment, `viewInternalSaleFragment` or `viewPurchaseFragment`. Then they click `undo_menu_item`, confirm, and wait for the undo result. The `view_list_menu_item` and `edit_menu_item` actions on those screens are never used. `EditSaleActivity` is already imported, so a sale edit flow probably exists elsewhere in the file. Internal sale and purchase have no equivalent.

The two flows are the same apart from the edit activity class and the text the form should show, so I'll write one helper that both tests call. It records the current destination with `app.destination()` and opens the animal list. It waits for `AnimalListFragment` and for an animal identifier to appear. For a purchase that is "ES041234567890"; otherwise it is `COW`. I pick between them by comparing the class with `EditPurchaseActivity`. That is a bit ad hoc, but it is simpler than adding a third parameter. Next the helper presses back, waits for the recorded destination, and clicks edit. It then gets the started activity with `app.startNext` and waits for the exploitation code to render. The internal sale uses "ES280000000002" and the purchase uses `BUYER`. Finally it clicks `actionbar_ok_button` and waits until the edit activity is finishing.

The order matters. The helper has to run before the undo so the operation still exists. It also has to leave `app.activity` on the detail screen, because the next step is `clickMenuItem` for undo on that activity. Saving unchanged must not change the state that undo checks afterwards: the animal's exploitation going back to "demo-exploitation", and the purchase list ending up empty. Running undo after the edit also shows that the saved edit keeps the operation undoable. The helper needs imports for `EditInternalSaleActivity` and `EditPurchaseActivity`, plus `Activity` if it is not already imported.